Composable lambda bodies such as the feedback content lambda declare their composer argument with the unclear type `N.o_2`. A reader cannot tell that the second argument is the Compose runtime composer, so the recomposition-skip checks and group calls are hard to follow. This also differs from the few lambdas that already use `Function3` and `AnimatedVisibilityScope`. Every branch of the feedback lambda, and the other composable wrappers, should declare the composer as `androidx.compose.runtime.Composer`. Behaviour must not change: the same skip conditions, group keys and calls should run as before.

The feedback content lambda implements `Y3.f_2` and switches on `kind`. Every branch, the default one included, starts the same way. It casts `first` to a branch-specific receiver such as `String`, `J3.o_2`, `Y3.e_2`, `w.d_2`, `Nest` or `u.x_2`. It casts `second` to `N.o_2` and reads `third` as an int of flags. After a `Z3.i_2.e` null check, the code uses the composer. Some branches test `(flags & 0x11) == 16 && composer.B()`. Kind 4 opens a group with `composer.X(994439733)`. The skip path goes through `R()`. Nothing in the declared type says this object is the Compose composer, which is the whole readability problem.

The fix is to change the declared type of the local `composer` in each branch to `androidx.compose.runtime.Composer`. The cast target changes with it, so declaration and cast agree. I use the fully qualified name rather than an import. That keeps the edit to exactly those declarations and cannot clash with other short names used in this file. I could rename only the variable and keep `N.o_2`, but the variable is already called `composer`, so that adds nothing. The type is what needs to carry the meaning. Java has no type alias, so changing the declared type is the only option.

The risky part is that the method calls stay exactly as they are: `B()`, `X(int)`, `R()` and whatever the longer branches call further down. For the file to compile, those members must resolve on `androidx.compose.runtime.Composer` as this project sees it. I still need to look at how that type is declared here before I trust the swap. The same goes for every place the composer is passed on, such as `ModalPaneKt.ModalPane(..., composer, updated)` in another wrapper. Those parameters must accept the new type, or they have to move in the same step.

The flag handling must stay untouched. Kinds 2, 5, 6, 7 and 9 share the `(flags & 6) == 0` check on the field argument. Kinds 1, 3, 8 and the default use the `0x11` mask, where only the exact value 16 can reach the skip path. Kind 4 only reads `third` through `intValue()` and ignores it. I change no mask, constant or group key. The comments that explain them stay, because they still describe the code accurately.

The feedback file is not the only place using this type. The same declaration appears in the two-argument wrappers built on `Y3.e_2`, such as `ComposableWrapper`, `PageSplitAction`, `ReaderLabelContent`, `ActionWrapper`, `ReaderContentBinder`, `ReaderContentHost`, `PresentationContent`, `FolderScreenContent`, `PageLoadAction`, `DispatchLambda`, `LabelContentLambda` and `ContentWrapper`. It also appears in the three-argument ones like `AutoScrollSliderBox` and `ZoomSliderPanel`, and in `AnimatedBarContent`, `ToolbarContent` and `CloudDownloadScreen`, which use `Function3`/`Function2`. All of these get the same change so the codebase reads consistently. I should also search for any remaining `N.o_2` casts on composer arguments.

A test should pin down that behaviour is unchanged. For one kind guarded by the `0x11` check, flags of exactly 16 with `B()` returning true should take the skip path, and other flag values should run the body. Kind 4 should still open its group with key 994439733. A composer argument of the wrong type should fail at the cast, as it does today. Beyond that, a clean compile of every touched class is the main check, since the change only retypes declarations.